The tunnel startup routine is out of step with the rest of the service. It still works against the old probe-session model and its older helpers for logging, client replies, engine state and engine closing. The service now keeps one shared session object per tunnel, and the internet check has already moved to it. The startup should use that same session and the same helpers, and keep its behaviour. The service's message handler also needs a way to launch a start from outside this file. While a start is running, the session should show that it is starting.

Today `startXrayAndEngine` takes a `ProbeSession`. If the Xray or engine start throws, it logs through `logFailure` and calls `SingBoxVpnService.emit` with code 2 and an "error" string. It then ends `active.engine` and closes the engine on a "bluefin-engine-close" thread using `EngineCloseTask`, which takes an extra byte. On success it attaches a `DeviceStatePayload` with the receipt time. If attach returns null because the session stopped first, it sends code 2 with "stopped_first". At the end it warns "traffic counters unavailable" when the engine has not ended.

The service's session type is now `ConnectionSession`. Its `engineRef` is an `EngineSlot` whose `attach` runs the action under a lock, or returns null once `end()` has been called. Replies go through `sendToClient`, which stamps the session id. The probe file already uses this type, so this file has to follow. I'll swap in `engineRef` and `sendToClient`, use `EngineCloser(this, active)` without the byte, use `MultiTaskAction` for the attach, and warn through `AppLogger`. The attach-or-null behaviour and the failure sequence stay the same: error message, end the engine, close on the same thread name.

`startXrayAndEngine` is file-private, so the handler in the service file can't call it directly. Making it public would widen its reach, so I'll add a small class in this file instead. It implements `suspend (CoroutineScope) -> Unit`, the same shape as `TunnelProbeRoutine` for the internet check, so the handler can launch both the same way. The trailing `Continuation` parameter is unused, to match that routine. The class sets `session.worker.running` for the length of the start. I'll clear the flag in a `finally`. That way it also resets on the early return after a startup failure, on a thrown error and on cancellation. A flag left stuck true would wrongly show a start still running.

Tests should cover four things. First, a failed start sends code 2 with the error text and the session id, and ends the engine. Second, a session stopped before attach gets "stopped_first". Third, `worker.running` is true during the start and false afterwards on every path. Fourth, the closing thread keeps its name. The handler code that launches this class still needs a look.